Enemy burst sizes in this pattern currently scale with the player's horizontal position, so where the player stands decides how hard a burst is. Difficulty should instead grow with how many jumps the player has made, consistently across all wave and shooter patterns.

Right now the burst-size selection compares WaveJumpGame.assets.playerX against thresholdLow, thresholdMid and thresholdHigh in order. Anything above thresholdLow (125, per the comment) gets 3 or 4, the next two bands get 3 to 5, and the fallback gets a fixed 3. That ties bursts to screen position, which is not a measure of progress. Sibling patterns are no more consistent: some read playerX, others progress or elapsed. So the scaling means something different in each class.

I'll keep the branch structure and the random bounds, and only replace the value being compared with jumpCount in each branch. The comparisons stay strict (>), so a jumpCount exactly equal to a threshold falls to the next band. The thresholds were probably chosen for pixel positions, so their values likely need re-tuning for jump counts. The comment here still talks about playerX and needs updating. The same swap has to happen in ScorpionWavePattern, ScorpionBurstPattern, Stage27 and the other pattern classes. A test should pin the burst range for jumpCount values just above and exactly at each threshold, and confirm that playerX no longer affects the result.